On the fabric assistant message page, a failed history load gives the user no feedback at all. When a new message from the assistant arrives while the list is hidden, it stays invisible. Users should get an error notice, and new messages should appear.

The history callback's onError is empty, so a failure to fetch past messages is silently swallowed and the user just sees nothing. The page already has showToastText, so the simplest fix is a short toast saying the fetch failed. I don't need to surface the error code or string to the user.

The second issue is in the event handler for EventType.CHAT_MESSAGE. When the incoming V2TIMMessage's user ID equals "9", it appends to messages, refreshes the adapter and marks the C2C conversation read. But recyclerView is probably hidden somewhere when there's no history, most likely in handleHistory, which still needs a look. A live message then lands in an invisible list. Setting recyclerView to VISIBLE before adding fixes this, and it costs nothing if the list is already shown. A test should check that an empty history followed by an incoming message makes the list visible, and that a fetch error shows the toast.